The discovery tab's tests don't cover what happens when the store server can't be reached. When the server is down, the tab should show its network error page. Pressing retry after the server comes back should load the cards and remove the error page. That recovery path needs a regression guard.

The existing discovery tests in DiscoveryTest start the test server, build MainActivity with Robolectric, open the discovery tab through StoreTestSupport.tab and wait for content. Nothing checks the failure path. I'll add one test. It calls StoreTestSupport.stopServer before the activity is built, then waits until the view with id tv_net_error_retry appears. Next it calls StoreTestSupport.server() to bring the server back, clicks that retry view, and waits for three things: the viewPager adapter has more than one page, the pager is shown, and the retry view is gone from the hierarchy. I'm probably relying on server() restarting the server after a stop, which needs a look.

Checking only the adapter count would miss an error overlay that is never removed. So the test pins down three points: the error view is shown on failure, retry actually triggers a new load, and the error view is detached once the load succeeds. The waitUntil polling handles the async loads. No production code changes here, only this test.